The names in the game's state and menu code no longer say what the things do, and that makes the loading, menu and payment logic hard to follow. The loading bar's target lives in a field called "mode". Button roles are tested against alignment constants. The help text page is labelled as an "order" state. The payment page's images and its step flag are named after the cover screen. I want these renamed so each name matches its role and the doc comments agree with them. Behaviour must not change at all: the same loading progress, button handling, screens and payment steps.

Right now GameState drives its loading bar through GameUtil.mode. loadAssets, advanceLoadProgress, loadStage and startLoadingThread all add to it or set it. run() eases loadProgress toward it by a quarter of the gap each step, at least 1, and caps it at the target. BattleScreen sets it to 100 and CoverScene passes it into loadStage. Nothing about "mode" tells a reader that it is the target percentage for the bar. The class comment and several field comments already have to explain this. I'll rename it to loadTarget in GameUtil and at every use, and update the doc comments that mention GameUtil.mode so they name the new field.

The widget constants are the second problem. Widget has ALIGN_START, ALIGN_CENTER and ALIGN_END, but GameState uses them only as button roles. In addMenuButtons and addButtonPair the CENTER widget confirms and the END widget goes back. The field comment on widgets has to spell that out. I'll rename the three to TYPE_NONE, TYPE_CONFIRM and TYPE_BACK and keep their byte values 0, 1 and 2, so hasWidgetOfType still matches the same widgets. ALIGN_BOTTOM and ALIGN_MIDDLE keep their names for now. CoverScene still checks ALIGN_MIDDLE next to the back type, and I'd rather not change that meaning as part of a rename. While I'm in Widget, its text and image fields get names that match how draw passes them to drawText and drawClipped: outline colour and style, text anchor, image transform and anchor. The layout parameters become an area plus an anchor.

In GameState itself, STATE_ORDER (value 2) is the page that menu case 6 opens. It shows scroll text with only a back button and returns to the main menu, so it is probably the help page, and STATE_HELP fits it better. coverImages is used only on STATE_PAYMENT_SELECT, for the two button images and images 2, 3 and 4 drawn on that page. coverDone is false on the first step and becomes true when back is pressed. That makes paymentImages and paymentSecondStep the honest names. CoverScene clears the image list when it is built, so that reference has to follow the rename too.

I'm choosing plain renames over anything more structural, such as wrapping the loading target in accessor methods or turning the states into a separate type. The aim is readability with zero behaviour risk. The value of each constant stays the same, and every branch of the state machine and the paint switch keeps the same order and conditions. That includes the clearInput call after the first payment step, which stops the same back press from also firing the second-step checks in that frame.

Other files change with this as well. BattleScreen's sprites keep their hit points in extent and their maximum in speed. Those become hitPoints and maxHitPoints, and its class comment loses the note that explained the old mapping. BattleScreen's image array length is now read from GameUtil.pakOffsets. Sprite, GameUtil and any other callers of Widget constants or GameUtil.mode still need a search, so that no reference to an old name is left behind.

For testing, the main check is that everything compiles and no old identifiers remain anywhere. After that, behaviour should look the same as before. The loading bar should climb to 100 at the same pace and then end loading. Confirm and back buttons and keys should act the same on the menu, the text pages, the SMS page and both payment steps. Menu item 6 should still open the same scrolling page, and back should still return from it to the main menu.